Every hand-written Moxy view state, such as PaymentSettingsBalanceHistoryViewState, FastestViewState and ProfileViewState, carries its own copy of the same command class and dispatch helper. The only difference between copies is the view type. Any fix or tweak to how commands are queued and forwarded has to be repeated in each file and can drift. The dispatch logic should exist once, and the per-view behaviour should stay the same.

Right now each view state extends MvpViewState<SomeView> and declares two things. The first is a private Command that wraps a lambda as a ViewCommand under a tag and strategy. The second is a private run() that calls viewCommands.beforeApply, returns early if hasNotView(), otherwise calls the action on every attached view, and then calls afterApply. That body is identical in every class apart from the view type. So I'll pull it into one generic abstract base, parameterised by V : MvpView, with Command made generic and run() made protected so subclasses can keep calling it unchanged.

I prefer inheritance over a top-level helper because run() needs viewCommands, views and hasNotView(), which belong to MvpViewState. A subclass reaches them naturally. Each view state then extends the base instead of MvpViewState and drops the now-unused imports of MvpViewState, ViewCommand and StateStrategy. Its override bodies and strategy imports stay as they are. Every sibling class needs the same edit, including ones not covered here, which still need a look. A test should check three things: a call made with no view attached is recorded and replayed on attach, it reaches a view that is already attached, and tags still follow method names.